Several instrumentation tests each write out the same anonymous queue task that blocks on a latch to keep an AsyncTaskQueue slot busy. The copies should become one shared piece in the test base class, so that this busy-queue setup reads the same everywhere and is easy to maintain.

In the EPUB search test, the loop runs once per available processor. Each pass adds to the found-render queue a QueueAsyncTask whose doInBackground awaits the busy latch, wraps any InterruptedException in a RuntimeException, and is added with first set to false. The PDF tests and the database test repeat the same body almost word for word. The queue changes between them (PDF render, load, database). So does the `first` flag, which is true in one PDF case. I am putting a static helper, `hold(queue, busy, first)`, in AppHarness. It takes the queue and the flag rather than hard-coding them, because the call sites differ in those two things.

AppHarness needs the CountDownLatch import. After this, the test files may no longer use their QueueAsyncTask imports, which I need to check. One edge: the database test wrapped the interrupt in an AssertionError, while the helper uses RuntimeException. That only matters if a test thread is interrupted, and either way the failure shows up. No new test is needed. The existing ones should keep showing that the work they queue waits until the latch is counted down.